The vehicle editor loses or mangles data in several ways. The button meant to leave the form without keeping changes saves the vehicle anyway. Picking a technical-inspection or oil-change date has no effect, because the editor does not recognise what the date picker sends back. Opening an existing vehicle without an owner passed in shows no owner, and saving then clears the stored one. The note typed into the form is never saved. Cancel should discard edits, and picked dates, the owner and the note should all survive a save, since users depend on these records.

Right now one of the click listeners set up in onCreate calls saveVehicle(). It belongs to the control that should dismiss the editor, probably the cancel button, so backing out writes the row anyway. That listener should only call finish() and leave the database alone. The save path keeps its own button.

In onActivityResult, the request code 13926 branch reads "to_year", "to_month" and "to_day". The date picker sends its result with "y", "m" and "d", the same keys CreateTaskActivity uses when it opens DatePickerAct. With the wrong keys every lookup returns -1, the guard fails, and techInspTimestamp and oilChangeTimestamp never change. I am switching both the guard and the Calendar setters to y/m/d. I am keeping everything else as it is: the year bounds of 1971 to 2100, the noon time of day so the date reads back as the same day, and the "svi" check that decides which timestamp to set. I should still look at how the date buttons start the picker, to make sure they pass matching extras in.

The loader reads the row through VehicleDao.readValues, but it never touches ownerId. When the caller gives no "oid", ownerId stays at -1, the owner button stays blank, and the saved row probably ends up with no owner. I don't want to require every caller to pass "oid". Instead, when ownerId is -1 after loading, I fill it from the row's tc_veh_owner_id. If the result is zero or more, I label owner_btn using UserDao.formatUserName with format 2. An "oid" that the caller does pass still takes precedence. A row whose owner column is empty needs a look, because getAsLong would then return null.

On save, the ContentValues carry the timestamps but not the note, so I am adding tc_veh_note from note_et. The loader probably already fills note_et, and I will confirm that so the note round-trips.

The tests in VehiclesTest should pin these behaviours down:
- Cancel leaves the vehicle row untouched.
- A date sent back with y/m/d and the button's svi is stored as noon on that day, for both date buttons.
- Reopening a vehicle without "oid" shows its owner and saves it unchanged.
- The note persists across a save and reload.